The price detail screen is still written against the chart views' old single-letter API, such as chartView.a(...), k(), h() and the portrait view's x() through D(). It also names a portrait view class that no longer matches the one the views package provides, so the activity no longer lines up with the view, expression and indicator classes it uses. Please bring this activity in line with the descriptive method and class names those classes now expose. Behaviour in both orientations should stay as it is. The screen should build again, and its calls should say what they do.

Today the activity drives its chart through a `chartView` field. In portrait that field holds a portrait detail view, and in landscape it holds a `KLineView`. Nearly every call into it uses opaque names. `a(...)` is overloaded for price binding, trade session, K-line data, indicator values, the popup listener, the tab index and a boolean flag. `k()` returns the view pager, `h()`, `f()` and `g()` clear things, and `q()` re-initialises the time line. `Expression` and `IndicatorSeries` are used the same way, through `i()`, `g()` and `b()`, and so is `ExpressionRepository`, through `a()` and `a(id)`. The view and model classes now offer descriptive names, and the portrait view is `PriceDetailView2`, so this file is the part that has to follow.

The work is mostly a mechanical mapping, but the overloads of `a` need care because the argument type is the only thing that tells them apart. A `PriceEntity` goes to `bindPrice`. A `TradeSession` goes to `setEnvTradeTime`. A `TextBlock` goes to `setKLineData`. The list-plus-`Expression` overload goes to `setKValues`. The listener goes to `setPopupItemClickListener`. The int tab index goes to `setSwitchQuotaVisible`. The boolean goes to `setHasLoadedAllPoints`. The no-argument `a()` is used as a guard in `onResume`, `onActivityResult` and `switchToNextIndicator`, and becomes `hasKLineData()`. In the time-line loader, `a(entity)` takes the cached time-line entity, so it maps to `setTimeLineData`. `c()` maps to `resetTimeLineData`, and the auto-refresh `b(newEntity)` maps to `appendTimeLineData`. The three clears in `applyPriceEntity` become `clearKPoints`, `clearTimeLine` and `clearCrossLines`, and I have to keep them in the same order.

For the portrait-only casts, every reference to the old portrait class name switches to `PriceDetailView2`. That covers creation in both the initial setup and `recreateChart`, `initPopupWindow`, `showTips`, `initAddDeleteButton`, the five button getters in `bindClickListeners`, and the two height getters used when opening the trade screen. On the landscape side, `t()`, `u()` and `w()` become `getKlineView()`, `initPopup()` and `getRotateButton()`. I could take this chance to pull the repeated casts into a local variable, but I'll keep the structure as it is so the change stays a pure rename that is easy to review.

One spot is not a plain rename. The startup check that decides whether to start the quote refresh task used to test `chartView.b()` against `TimeLineChart`. With the new API it tests `getTimeLineHelper()` against `EmptyTimeLine`. The comment says the refresh should start when the current chart is not the time-line chart. I need to confirm what `getTimeLineHelper()` actually returns in each orientation, so that this condition still starts the refresh in the intended cases. This is probably the one place where behaviour could shift unnoticed.

Calls into `priceData`, `app`, `preference` and the cache, such as `priceData.g()`, `priceData.k().a(...)` and `IndicatorCalculator.a(...)`, keep their current names, because those classes aren't part of this rename. Indicator ids now come from `getId()` everywhere, and that includes the value saved under `zdygs_shared_pre`. So the stored preference keeps the same meaning and existing users' chosen indicator still loads through `findExpression(id)`.

For verification, the file must compile against the current view and formula classes. After that I'd check by hand that rotating preserves the pager's current item. I'd also check that the back, buy, sell, rotate and refresh buttons still fire in portrait. Tapping the time-line tab should reset to item 0, and switching cycles should clear the K points. Cycling indicators should still move to the next higher id, with the MACD default when nothing is saved. Finally, the quote refresh should start only under the same conditions as before.